The floating video window's touch listener keeps its tap-versus-drag state in a flag called touchConflict. The name suggests some conflict between gestures, but the flag is really true while a touch may still count as a tap that toggles the controls. That makes the drag and tap logic harder to read than it should be. The flag should get a name that says what it means. Dragging and tap-to-toggle must behave exactly as they do now.

Right now PlayerTouchListener sets touchConflict[0] to true on ACTION_DOWN. On ACTION_MOVE it clears the flag once the summed absolute dx and dy exceed the view's scaled touch slop, while clamping params.x and params.y to the screen and updating the window layout. On ACTION_UP it calls showControls(!controlsVisible) only if the flag is still set. So the flag means "a tap is still pending", and touchConflict says the opposite of that. I'm renaming the field, the constructor parameter, and the class doc comment to tapPending. I'm keeping the one-element boolean array instead of making it a plain boolean field. The array is passed in from outside, so the caller probably shares it and may read it elsewhere. Changing it to a plain field would change that contract, and I'd need to check every place the array is used first.

The field is public, so I need to check whether other code reads touchConflict through the listener and update those references too. The variable the caller passes in may also carry the old name, and it would read better renamed as well. This is a pure rename, so behaviour should not change. A test should check three things. A down-up with no movement toggles controlsVisible. A move past the slop suppresses the toggle on up. A move within the slop still counts as a tap while the window moves by those small deltas.